The reader's page-change listener is out of step with the reader screen and page view it depends on. It still reads the current chapter the old way, drives the page indicator and progress bar through an outdated view, and its progress callback's signature no longer matches what the page view's listener interface declares. Bring it back in line so that page turns still keep the chapter list, the indicator and the progress bar in sync.

Right now, when a page changes, `onPageChanged` looks up `chapterCache[index]` and stores it as `currentChapter` if it exists. It then reads the current chapter through `getCurrentChapter()` to log an event with the book and chapter ids, select that id in the adapter, and set the page indicator on `activity.pageView`. `updateProgress` passes `progress` and `total - 1` to `pageView.setProgress`. The surrounding reader code is being reshaped: the click listener now uses `requireCurrentChapter()`, so I'll use it here as well to make it plain that a chapter must exist by this point. The indicator and progress now live on `controllerView`, with `setProgressRange`. The interface on `BookPageView2` probably declares `end` as a `Long` now, so my override has to match or it won't compile.

I'm also dropping `private` from the `activity` constructor property. Java-side callers or tests will probably read it, though that still needs checking. I'm keeping the "total minus one" maximum, since the last index of 10 pages is 9. A test should check that a page change selects the right chapter id, sets the indicator to the chapter name, and that progress gets max `total - 1`. It should also cover a cache miss, which must fall back to the chapter already current.